UnsubscribeFactory imports Completable, CompletableEmitter and CompletableOnSubscribe from a package named io.b and reports failures with an unclear emitter.a(e) call. It should use the real RxJava 2 types and the readable error signal, so the code compiles and reads like the rest of the project.

Today UnsubscribeFactory builds a Completable from a CompletableOnSubscribe. When the unsubscribe call throws, it logs at SEVERE if that level is loggable and then passes the exception to emitter.a(e). Neither the io.b package nor the single-letter method means anything to a reader. Sibling code such as SubscribeFactory, DbHelperImpl and DMRepository is moving to io.reactivex and to method names like onError, onComplete, subscribeOn and observeOn. This class has to follow, or the package won't build against the real library.

The fix is narrow. I point the three imports at io.reactivex and replace emitter.a(e) with emitter.onError(e). On CompletableEmitter, onError is the method that takes a Throwable, so the behaviour stays the same: log, then fail the Completable. Nothing else in the class needs to change. A test should check that a throwing unsubscribe makes the Completable terminate with that same exception.